Every lookup call on the data layer, such as getLineById, getStop, getLineSens and getParking, is cast back to the type it already returns. In the transport line overlay and across the adapters, fragments and repositories these casts add noise and hide type mismatches from the compiler. The callers should take the declared return types directly, with behaviour unchanged.

In the overlay, getActivityClass, the label-building code and getDetailActivityClass each fetch the second leg's line through dataProvider.getLineById and cast the result to Line. The same pattern appears in other callers: Stop from getStop, LineSens from getLineSens, Offer from getJourneyDetailedById, StopPoint from getPlaceById, and so on. If the lookup methods return the concrete types, the casts are redundant. Dropping them is purely a compile-time cleanup. A null result stays null, and the existing null checks, such as `line != null` before calling transportIconName, keep working as before.

This only works if the lookup methods really declare the concrete types. I still need to check that getLineById and the other lookups used here return Line, Stop, LineSens, Offer and the rest, not Object or a base type. Otherwise removing the cast will not compile. That means I should compile every caller, including the files I am not editing right now, so nothing is left with a redundant or missing cast. I leave the TransportMode cast in JourneyRepository alone unless getTransportMode gets the same treatment. Nothing at runtime changes, so a successful build is the main check. Existing overlay tests that build the activity bundles should still pass unchanged.